The red-bag animation screen still depends on the separate VersionUtil helper only to ask whether the device runs Jelly Bean (API 16) or later. That check should come from the shared AppUtils helper instead, so the screen no longer needs VersionUtil and keeps behaving the same on old and new devices.

In RedBagMaAnimationActivity, the onGlobalLayout callback unregisters itself once it has run. On API 16 and later it calls removeOnGlobalLayoutListener. On older devices it falls back to the deprecated removeGlobalOnLayoutListener, which is why the class carries @SuppressWarnings("deprecation") and the method carries @TargetApi(16). VersionUtil is used only to pick between those two calls. AppUtils is already the common helper elsewhere; MonthlyBillActivity, for example, calls AppUtils.parseResultMsg. So I am moving this check to an AppUtils method, isSdkAtLeast16, and swapping the import.

The branch logic stays the same. The condition has to mean exactly "SDK_INT >= 16", so a device on 16 takes the new API and anything below takes the old one. I still need to confirm that AppUtils really provides that method with that meaning. I also need to find every other caller of VersionUtil.isJellyBeanOrLater and move it too, before VersionUtil can be dropped. A test should check that the listener is removed after the first layout pass, on SDK 15 and on SDK 16 both.